DeviceInfoView ignores the style attribute passed to its four-argument constructor and always uses its own default style attribute, so callers and subclasses cannot choose a different style. The view can also crash when an icon tint is set but no generic icon exists.

Right now the four-argument constructor passes defStyleAttr to super but then calls initView with R.attr.vzb_deviceInfoViewStyle hard-coded. That means whatever style attribute a caller supplies is used by FrameLayout but thrown away when the view reads its own attributes. The two halves of construction can then disagree about styling. The fix is to pass defStyleAttr through to initView. The shorter constructors probably already pass R.attr.vzb_deviceInfoViewStyle down as the default, but I need to check that they do, so the default behavior still holds for them.

In the fallback branch, when iconColor is nonzero, genericIcon goes straight into DrawableCompat.setTint. If genericIcon is null, that throws. I'll also require genericIcon to be non-null before tinting, but still hand it to iconView.setImageDrawable, which accepts null and clears the image. Tests should cover two things. A custom defStyleAttr should change the resolved attributes. A nonzero icon color with a null generic icon should not crash and should leave the image empty.